The helper methods in our shared base activity for toasts and dialogs have one- and two-letter names: e, e2, a and a2, with a2 overloaded. At call sites in the login screen, the game list and elsewhere, a line like a("Error", "Passwort falsch!") does not say whether it shows a toast or a dialog, or which buttons it offers. I want these helpers to have names that say what they do, with the same behaviour as today, so the screens are easier to read and review. Every subclass has to keep compiling and working as before.

The base activity has four helpers. e makes a short Toast and e2 makes a long one. a builds an AlertDialog with a title, a message and an OK button. a2 has two overloads: the three-argument form passes its OK listener on to the four-argument form with a null cancel listener, and that form builds a dialog with both actions. onCreate calls a("Achtung", error) when the intent carries a non-empty "error" extra. The avatar-drawing code calls a("", e.toString()) inside a catch block whose exception variable is also named e, which is a confusing sight next to a method called e. Nothing here is broken. The trouble is that these names hide intent from every subclass that calls them.

I will rename them to showToast, showLongToast and showAlert. I am also splitting the a2 overloads into two names, showAlertWithOk and showAlertWithButtons, instead of giving both the same new name. The argument count is what makes them differ, and a name that states whether a Cancel action exists reads better than counting listener arguments at the call site. The three-argument method keeps delegating to the four-argument one with null for cancel, so a dialog with only OK behaves exactly as it does now. The bodies, the Toast lengths, the German comments and the @SuppressWarnings("unused") on the short-toast helper all stay as they are. This is a pure rename.

Every subclass caller has to follow. In Activity_Login, the input checks go to showToast, the error texts from the server go to showAlert, and askToRetryConnect goes to showAlertWithButtons. Activity_GameList needs the same for its retry dialog and its fatal-error alert. Other activities probably call these helpers as well and still need a look, because any call I miss is a compile error. Beyond a successful build, a test should check that showAlertWithOk produces the same dialog as showAlertWithButtons with a null cancel listener, and that a non-empty error extra still opens the "Achtung" dialog while an empty one does not.